The test helper that clicks inside a wizard component sends a real mouse click through the desktop. If another window sits over that spot, that window gets the click instead, and the test fails or acts on the wrong thing. The click should reach only the intended component, whatever else is open on the screen.

Right now clickAt in Wizards gets the component's location on screen and then uses a java.awt.Robot. The Robot moves the real pointer to that spot, presses and releases button 1, and waits for idle. That is true OS-level input, so whichever window is on top at those screen coordinates receives it. That might be another test's frame, a dialog, or an unrelated app. The helper can't tell when this happens, and the component simply never sees the click. Moving the pointer also interferes with anything else running on the display.

I'll keep the same signature and treat x and y as component-local coordinates. On the event dispatch thread, through invokeAndWait, I'll dispatch a MOUSE_PRESSED, then a MOUSE_RELEASED, then a MOUSE_CLICKED straight to the component, all with button 1 and a click count of 1. The press carries BUTTON1_DOWN_MASK and the release and click carry no modifiers, the way a real click would. Using invokeAndWait means the listeners have run before clickAt returns. That replaces the Robot's waitForIdle. The helper no longer needs getLocationOnScreen, so the component doesn't have to be showing on a real screen. A test should check that a click lands on the right item even when another window covers that area.